In the POI search results handler of BusPathPlanningSearchActivity, the temporary list that collects converted results is called `searchResults2`. That name sits right beside the `searchResults` field and is easy to confuse with it. I want a clearer name for the temporary list, with the handler's behaviour left exactly as it is.

The handler clears `searchResults` and then walks `result.getPois()`. For each PoiItem it builds a City12345SearchLocationInfoBean and adds it to a local list called `searchResults2`. Once the loop ends, everything in that local list goes into `searchResults` through `addAll`. The name differs from the field only by a trailing digit. That suggests a second copy of the same data rather than a freshly built batch, and it makes the field and the local easy to misread for each other. I'll rename it to `newResults`, which says what it holds.

This is only a rename of a local variable, so I need to change the declaration, the `add` inside the loop and the final `addAll`, and nothing outside the method. I'm not restructuring the method, for example by adding straight to `searchResults`. That would mix a behaviour change into a naming cleanup. The existing tests for this search screen should pass unchanged.